The permission fragment builds its "open settings" dialog and removes itself from the fragment manager through calls with unclear one-letter names (h, j, p, d, l, v on the AlertDialog builder; n and h on the fragment transaction). It is hard to tell what any of them does, and it is unclear whether they match the public AndroidX API. The calls should use the documented, readable library methods so the code builds cleanly and can be reviewed and maintained. Behaviour must stay the same.

When a permission is denied permanently and a context is available, the fragment builds an AlertDialog.Builder. It passes the message string to h, the cancel label with DismissClickListener.INSTANCE to j, and the "open settings" label with an OpenSettingsClickListener to p. It then calls d(true), passes a PermissionDialogCancelListener to l, and calls v. The arguments tell me what each call is meant to be: setMessage, setNegativeButton, setPositiveButton, setCancelable(true), setOnCancelListener and show. In the two places where the fragment tears itself down, n(PermissionFragment.this) is a remove, and the trailing h() is a commit.

The one real decision is which commit h() stands for. These removals run from result or dialog callbacks, which can fire after the host has saved its state. A plain commit would throw in that case, so I use commitAllowingStateLoss. The other fragments I am converting in the same pass map h() the same way. I keep the nested null checks on the transaction as they are to keep the change small. Other files use the same unclear names, for example the RxJava operators and string-resource holders, so they need the same treatment.

A test should check the following. The dialog shows the given message with cancel and "open settings" buttons. Cancel dismisses the dialog, and the positive button opens settings. Backing out of the dialog reaches the cancel listener. After the result, the fragment is removed without an exception even when state is already saved.